In the received message box, a notice whose text is just a linked name followed by whitespace, with no actual message, should show an empty initial badge in the row's left slot. Today the badge logic may mis-handle that trailing space. This test pins down the expected empty result.

The row adapter probably derives an initial for the dynamic_left TextView from the part of the notice text after the anchor tag. With a notice like "<a href='u8'>阿强</a> ", the remainder is only a space. If the code takes the first character of that remainder without trimming, it shows a blank-looking character or throws on an out-of-range index. Either way the row is wrong. I still need to look at how the adapter splits the text. The fix should trim the remainder and show nothing when it is empty, rather than falling back to the name's first character.

The test logs in with a single notice and overwrites its text property. It then starts ReceiveMsgBoxTweetActivity and waits until the list has one row. Finally it asserts that the text of dynamic_left in that row is exactly the empty string. This sits beside the existing empty-message-box test.